On the GIF screen, sharing to a social network always goes through the general share flow, so the user has to find the app every time. The screen should offer one-tap sharing of the current GIF straight to Facebook, Twitter, Tumblr and Pinterest.

GifActivity already shares through displayShareIntents. That method relaxes the StrictMode VM policy so a file:// Uri can leave the app, then lets the user choose among all targets. I want four small public entry points, one per network, that all go through one private helper. The helper builds an ACTION_SEND intent of type image/gif. It puts Uri.fromFile on getFilename() in EXTRA_STREAM, narrows the intent with filterByPackageName using a package prefix, and starts it. I reuse that helper and the StrictMode reset instead of growing displayShareIntents, because that method takes a file and a media URL that these buttons don't need. The buttons or menu items that call these methods still have to be wired up, and I need to check where.

The prefix match picks the first app whose package starts with the prefix. So "com.facebook" could land on Messenger rather than the Facebook app. I need to look at how filterByPackageName orders its matches. I also need to check what it does when nothing matches, that is when the app isn't installed. If it leaves the intent unnarrowed, the user gets the normal chooser. If nothing at all handles image/gif, startActivity would throw. A Robolectric test should pin down the started intent: its action, its type, the stream Uri pointing at getFilename(), and the package it resolves to.